A Mango contact's fields do not match the contact store's columns. First and last names sit in fields called display name and avatar URL, and the photo URL sits in one called phone number. The contact model and the cursor rows built from it should use the store's real column meanings, so values stop being misread.

ContactCursorTask fills a MatrixCursor with one row per MangoContact. The comment says each row must follow ContactColumns.defaultProjection. Today it writes getUserName, getUsername, getDisplayName, getAvatarUrl, getPhoneNumber and getType. MangoService already treats display name as the first name and avatar URL as the last name, so those getters are misnamed. The cause is the model, not the cursor. So I am reshaping MangoContact to hold accountId, username, firstName, lastName, photoUrl and state, in the order of the store's columns. I am not patching around the names at each caller.

The cursor then writes id, accountId, username, firstName, lastName, photoUrl and state. I should check that this order matches defaultProjection exactly. The store is now entered through open() rather than initialize(), so that call changes too. The Parcel constructor must read in the same order that writeToParcel writes. MangoProfileDetailsScreen and MangoService move to the new getters and setters. A test should build a cursor from a contact and check each column's value by name. It should also check that an empty or absent list still gives an empty cursor that keeps the projection's columns. A parcel round-trip test should keep every field.